Five Robolectric test classes, this Nearby one among them, each repeat the same code to start the local API server before the class and stop it afterwards. When the port stays busy and startup gives up, the real bind error gets buried under a second failure. I want one shared way to get the server that reports only the real cause.

Right now each class keeps a static `server.LocalApiServer` field. An @BeforeClass method fills it from `PlacesTestSupport.startApi()`, and an @AfterClass method calls `stop()` on it. `startApi` retries on `BindException`, sleeping 500 ms between tries, and rethrows once `i` reaches 120. JUnit still runs @AfterClass when @BeforeClass throws, so in that case `api.stop()` hits a null field. The run then reports a NullPointerException next to the bind failure. The same eleven lines are also copied into every class, and WeatherActivityTest even names its field differently.

I'll replace `startApi` with a factory in `PlacesTestSupport` that returns an `ExternalResource`. Its `before()` runs the same retry loop, now ending once the server field is set, and its `after()` stops the server. Each class then needs only one `@ClassRule` field. I'm choosing a rule over a shared base class with the old hooks because `ExternalResource` skips `after()` when `before()` throws, which removes the null stop. Every caller of `startApi` has to switch to the rule, so I still need to look for any other users. Tests should show that the screens still reach the server under the rule.